The view binding for the in-app purchase fragment, and several sibling bindings (the CMoney purchase fragment, the chart-setting bottom sheet, the trial-times-up dialog), look up their child views through `R.MainTabIds` rather than the project's ordinary view-id resources. Each layout's ids should resolve to the same ids the inflated views carry. Then binding finds every view, and a missing view is reported by its real resource name. Until this is fixed these screens can't be bound reliably, and they are the purchase, upgrade and settings screens users reach directly.

Today `FragmentIapBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.MainTabIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers the banner title, the banner ViewPager2, both declaration texts, the dot TabLayout, both guidelines, the head image, both price pairs, and the purchase, additional and recover texts. Views declared with `android:id="@+id/..."` are registered under `R.id`. The identifiers in the `MainTabIds` class are unclear to me, and it is probably not where these layout ids live. So either the references don't resolve at all, or they resolve to values that don't match the inflated views. Either way, lookups come back null or the code doesn't build.

The fix is to point every lookup at `R.id.<name>` while keeping the same names. I'm not introducing any alias or redirect class. The layouts already declare these ids under their plain names, and the other binding classes follow the same lookup pattern. Matching them keeps all the bindings consistent, and the value held in `id` when the block breaks is one that can be turned back into a meaningful resource name for the error. I'm deliberately keeping the lookup order and the early-break structure unchanged. The comments describe an existing contract, and I don't want to alter it: only the first missing view is reported. For example, with both `purchase_textView` and `recover_textView` absent, only `purchase_textView` is named.

Some edge cases follow from that structure. `end_guideline` and `start_guideline` are Guidelines, but they are found by id like any other view, so removing one from the layout makes `bind` throw. The same two ids are bound in the CMoney purchase layout and the chart-setting sheet. Moving all three to `R.id` means they share one field, which is fine because each binding searches only its own `rootView`. `findChildViewById` casts to the declared type, so a view of the wrong class under a matching id throws ClassCastException rather than being reported as missing. The trial-times-up dialog's `view2` is typed as plain `View`, so only its absence can fail that lookup.

The same replacement has to happen in `FragmentCmoneyPurchaseBinding` (including `plan_recyclerView`), `FragmentBottomSheetChartSettingBinding` (the recycler, both buttons, the divider and the title), and `FragmentTrialTimesUpDialogBinding`. Other files change as well. I still need to search the project for any remaining `MainTabIds` references. I also need to check whether that class is used anywhere for a real purpose, or whether it can be dropped once nothing reads it. Each layout file should be checked to confirm it really declares every id its binding asks for.

A test should inflate each layout and call `bind`, expecting every field to be non-null. For the failure path, it should remove one view, check that the thrown exception names that view's id, and confirm the reported name matches the `R.id` resource. It should also remove `purchase_textView` and `recover_textView` together and assert that only `purchase_textView` is reported, which pins down the first-miss ordering. A separate case should cover removing a guideline.